Groups lose or gain members they should not. If I rename a group to the name the app would give the next new group and then add a group, the renamed group's members vanish. If I delete a group that has members and then add a new one, the new group can show up already holding the deleted group's members. A rename to a name another group already has fails without notice, yet the screen shows the new name anyway. Members should stay with their group, a fresh group should start empty, and a failed rename should keep the old name.

Members are linked to groups by row id in the group-clients table, not by name. The method that stores a group and its volume uses database.replace, keyed on the unique group name. When a row with that name already exists, replace deletes it and inserts a new one, which gets a new row id. Any membership rows still point at the old id, so the members are orphaned. deleteGroup removes only the group row and leaves its membership rows behind. If the freed row id is handed out again, which SQLite probably does for the highest id when the table has no AUTOINCREMENT, the next group inherits those stale members.

For the save, I look up the existing id with getGroupIdFromGroupName and put it in COLUMN_GROUP_ID before calling replace. The reinserted row then keeps its id and its members. I prefer this to swapping replace for an update-or-insert branch because the insert-when-new path stays exactly as it is. For delete, I remove the group-clients rows for that id before deleting the group row. When the name is unknown, the id is null and only the existing group delete runs. renameGroup swallowed every exception without a word, so I make it log the failure and return a boolean: true only when exactly one row changed, and false after a warning or an exception. LineGroup.setGroupName has to use that result and keep groupName when the rename fails. Otherwise the view shows a name the database never stored.

Tests should cover both paths through the real screen. In the first, I rename a group to the next default name, add a member, add a group, and check that the member is still in the group under that name. In the second, I give a group a member, delete it, add a new group, and check that the new group has no clients.